On the stop list screen, the Remind, Save Route and Recent buttons do nothing when tapped, because the fragment's click handler is empty. Users can't set a reminder for the route they're viewing, save it under a name, or open their saved routes from this screen. All three buttons should work so these features can be reached from the route's stop list.

StopListFragment already implements the click-listener interface, but its onClick body is empty, and during view setup only the refresh and home buttons, the timer refresh text and the countdown text are looked up. The remind, saveroute and recent views in the layout never get a listener, so taps on them go nowhere. The fix is to find those views where homeButton is found, register the fragment as their listener, and route by view inside onClick. Remind starts RemindMe for a result, passing ShortName and Id as extras. Save Route opens a small untitled Dialog with the dialogsave layout; its save button passes the RouteName text to addReminderDataInDatabase and then dismisses the dialog. Any other view falls through to showMyRoutes.

I'm using the fragment's existing onClick instead of one anonymous listener per button because the class already implements the interface. The cost is that the final else catches anything else the fragment is ever set on. Right now only recent reaches it, but a future listener would silently open My Routes, so that branch needs to stay in mind. I still need to check that RemindMe reads the same extra names, and that the empty-name case is handled by addReminderDataInDatabase or needs a guard here. A test should tap each button and confirm the matching screen or dialog opens with ShortName and Id passed correctly.